In the order-detail click handler, openOrderDetail copies listener.activity into a local variable that is used only to open the detail screen. Across the click handlers we want these one-use temporaries inlined so the methods read more directly. Behaviour must not change: same analytics event, same order opened.

Today openOrderDetail logs the "DeviceOrderActivity mAdapter " event with MobclickAgent, then stores listener.activity in a final local named activity. It uses that local twice in one call: as the context for DeviceOrderDetailsActivity.newInstance, and to read doList.get(position).getDevOrdID(). The local adds nothing but a line. Since listener.activity is a field read on the same object, reading it twice in that call should give the same reference, unless something reassigns it between the two reads, which seems very unlikely. So I can inline it. Keeping the local would also be fine, but the aim is a consistent cleanup, and the sibling handlers get the same treatment.

The comment saying that position indexes doList directly stays, because that assumption still holds: an out-of-range position fails in the same way as before. Nothing else in this method needs to change. A test should check that clicking row N opens details for doList entry N's getDevOrdID, with the analytics event still fired first.